Two costs in the sourcing chain need to be guaranteed at the data level. In Products To Source, an order line's cost depends on its product's type, because a cloud product is prorated, so the product reached from an order line must come with its type, even when that product was not already cached in the client pool. In the order delivery dialog, a price typed on a buy order line must show up in the buy order's total once the order is saved and reloaded. If either breaks, users see wrong costs with no error.

This test class already runs the sourcing chain against seeded data. It has a sourced buy order helper, a cleanup through drop in a finally block, and the shared om factory and tag. Neither behaviour is pinned down here yet, and both belong in this class because they reproduce through the om factory without any GUI. The screens only read what the data layer gives them.

For the product type, the trap is the client pool. If CatProductClient "3" is already pooled, perhaps fully loaded by an earlier test, the line's product would carry its type whatever the order-loading path does. So I first ask ClientPoolManager for that pooled client and remove it if it is there, keeping in mind that it may be null. Then I load order 2 under a fresh tag from ClientPoolTagger.createClientTag(getClass()) and go from its first detail through getCatProductLocal().getCatProduct() to assert that getLuProductType() is not null. This assumes seeded order 2's first line points at product 3. That is probably true, but it is worth checking against the seed data.

For the total, I start from sourcedOrder(), reload it by id so I edit what the store actually holds, set the first line's product supplier price to 300, save through saveOmBuyOrder with the same arguments the other saves use, then reload again and compare getSupplierProductPrice() with 600 using a small delta. The 600 probably reflects the line's quantity times the price. Reloading is the point: it proves the total is recomputed and persisted, not just held in memory. The finally block drops the buy order so the seeded data stays clean for the other tests. If either assertion fails, the fix still needs a look in the load or save paths. The test itself only states the expected outcome.